A pipeline stage (stage 9) needs to build a market's data from its extended details, its market id and the asset's details, which may be absent. It refers to the mapper for this by name, but the mapper has no such entry point today. That leaves the stage unresolved.

MarketDetailsMapper today only has an instance method, map, which turns a B2TraderMarketDetailsResponse into ExtendedMarketDetails. The pipeline's ninth stage wants a static-style call that combines ExtendedMarketDetails, a market id string and a nullable AssetItem into MarketInfoData, and the mapper gives it nothing to call. Other stages are getting similar small adapters in their own files: a named-argument B2TraderPlatform factory, AmountTriple.getAmount and StateHolder.last, and QueryCollector gets PollingController.observe. So this is one of several gaps being filled so the stages resolve.

I'll add a companion object with a @JvmStatic toMarketData that just calls the MarketInfoData constructor. Static rather than an instance method, because the stage probably has no mapper instance to call it on, and @JvmStatic keeps it callable from Java as a plain static. The asset stays nullable and is passed through unchanged. A test should check that the id, details and asset, including a null asset, land in the MarketInfoData exactly as given.